Rename the Wallet companion lookup `getByOwner` to `getOwnedBy`, so it matches the naming the reworked driver and ride code is moving toward. The debug log in it should carry the new name too, so traces still match the method. Behavior does not change.

Today `Wallet.getByOwner(ownerId, selectKeys)` runs on Dispatchers.IO. It logs "getByOwner: id:" with the owner id, then queries the Wallet class with `ownerId` equal to the given id and `ownerClass` equal to "Taxista". By default it selects only "objectId" and "balance". The driver repository and ride manager are being rewritten around it, and this name is being brought in line with the calls they expect. I'm renaming rather than adding an alias, so there is a single entry point and no old name to keep around. The log message string has to follow the rename, or logcat filters on the method name will miss it.

The signature, the default `selectKeys`, the dispatcher and the query constraints stay exactly as they are. Every caller of `getByOwner` still needs updating, probably in the driver repository among others. A compile plus an existing wallet lookup test, if any, should confirm it still returns the Taxista-owned wallet with id and balance.